BrataLia rows that contain a stock-name cell reach its three labels (code caption, long name, market/value) through a `binding` accessor with names of their own. Every other row type now reaches the same labels through one shared `nameViews` holder. BrataLia should use that holder too, so its name cell is filled and themed exactly like the name cells in the portfolio, order, quote-detail and stock-list rows. The runnable that case 203 posts to set the footer state also needs a name that says what it does.

Today BrataLia writes the display name into `stockNameView.binding.nameView`. On a theme change it styles `binding.captionView` with StyleDefCap and `binding.nameView` and `binding.valueView` with StyleVal, and gives the value view the DRAW_BORDER_VAL background. The other rows (StockRowHolder, PortfolioRowView, OrderPanel, QuoteDetailRow) now address the same subviews as `nameViews.currentPoints`, `nameViews.startPoints` and `nameViews.previousPoints`. Those names are unclear, but the roles line up with how the rows use them. The code or caption label gets StyleDefCap. The long-name label gets StyleVal. The market label gets StyleVal and the border background. So BrataLia's `binding` path is out of step and probably no longer matches StockNameView. I still need to check that class.

I keep the mapping by role and don't try to recover the old names. captionView becomes currentPoints, nameView becomes startPoints, and valueView becomes previousPoints. The new BankAccount runnable follows the same roles: it writes the code into currentPoints and the market name into previousPoints. The null guards on `stockNameView` and on the value view stay where they are. Case 203 still posts a runnable with `z3`, `isHongKong || isIndexSymbol` and 0. Only its type becomes FooterStateTask, so I need to confirm that class exists with the same constructor.

A test should check three things. On a theme change, currentPoints gets StyleDefCap, startPoints and previousPoints get StyleVal, and previousPoints gets the border background. The display-name case writes into startPoints. A row without a name cell should still run through both paths without touching these labels.